Logging in the main screen goes through a helper called `b.a.a_2`. It has single-letter methods (`a`, `b`, `c`, `d`), so no one can tell from a call site whether an exception or a plain message is being recorded. The same helper is used across the app, and every file should move to a clearly named logger with distinct calls for exceptions and for messages.

Separately, the device-registration response handler in the main activity can crash when the server reply carries no value. A missing reply should be ignored quietly, not crash the app.

Right now every catch block in `MainActivity` calls `b.a.a_2.a(e)`. The remote-config completion handler uses the same helper in three ways: `a` with a success string, `d` with the exception message plus a fixed text, and `c` with a fixed text when there is no exception. From the names alone it is unclear what separates `a`, `b`, `c` and `d`. Judging from how they are used, `a` takes either a Throwable or a string, and `b` takes a format string with arguments. I want every call site to say plainly what it does, so exceptions go to `app.logging.AppLogger.logException` and text goes to `app.logging.AppLogger.logMessage`. I write the fully qualified name, as the existing calls do, so no import juggling is needed in files that already have crowded imports.

The logger has to offer the right shapes. It needs `logException(Throwable)`. For messages it needs a single-string form and something that takes a string followed by more values. The remote-config failure branch passes the exception message and a fixed string. Other classes such as `DownloadAdapter` and `DownloadPresenter` pass a `%d`/`%s` format with arguments. If the multi-argument form is a format-style varargs method, the exception message becomes the format string, and a message containing `%` could throw or garble the output. That overload needs a look. `getMessage()` can also return null, and the logger should tolerate a null first argument rather than fail inside an `else` branch of a completion callback.

The other defect is in the device-registration callback. The `ResponseCallback<Integer>` compares `integer == 1`, which unboxes the value, so a null response throws a NullPointerException. The lambda runs later, when the network response arrives, so the surrounding `try`/`catch` in that method probably does not cover it, and the crash would escape on whatever thread delivers the callback. I guard with `integer != null && integer == 1`. That keeps the existing behaviour: the preference flag is set to false only when the response is exactly 1. Null or any other value leaves it alone. I considered catching inside the lambda, but an explicit null check states the intent and does not hide other failures.

Nothing else in this class changes meaning. The comments about the database slot and `onError` versus `onSuccess` still hold, because the replaced calls only log. The same sweep has to reach every other file that uses `b.a.a_2`: the download adapter and presenter, the music controller, `BaseActivity`, the pager adapter, preferences and the word screen, and more beyond those. Related unclear names there, such as the toast and crouton classes and the dialog builder type, are being given readable names at the same time. Any remaining reference to the old helper would break the build, so a project-wide search for `b.a.a_2` is the final check.

For tests, I want the registration callback pinned down in three cases. With 1, the preference flag becomes false. With 0 or any other value, it is untouched. With null, there is no exception and no change. For the logger, a test should confirm that a message containing `%` and a null message both log without throwing through the two-argument path.